When the city map is left with system back, its MapLibre map view is never stopped or destroyed. It stays around as an open, started view, and reopening the map starts another one next to it. Leaving the map should stop and destroy its view, and reopening it should start exactly one fresh view.

MapLibreView hosts the map in an AndroidView. A LifecycleEventHandler built around overlays forwards the host lifecycle owner's events to the map view. That works while the view is on screen. But when the composable leaves composition, for example on back navigation, the host lifecycle keeps going, so the view never gets ON_STOP or ON_DESTROY. Nothing reuses that view, because a new one is built on return, so the old one just leaks in a started state. The fix belongs in AndroidView's onRelease. From the owner's current state I generate the down events with Lifecycle.Event.downFrom, stepping by each event's targetState until it returns null. I feed each event to a LifecycleEventHandler(overlays, 0) for lifecycleOwner. This is the same sequence the host would send itself.

Walking down from the current state handles every case. If the host is only created, this yields just ON_DESTROY. If it is already destroyed, it yields nothing, so there is no double destroy. I still need to check that the handler's second argument, the 0, is right for this release path. The test should track open and started MapViews. After pressBack both counts are zero. After reopening, exactly one view is started and it matches the open set.